The device settings screens, the 8686 one among them, reach the same helpers through a tangle of names. Toasts go out under several different method names depending on the screen. The event bus, the option pickers and the click streams are driven through short, unclear method names that say nothing about what they do. The behaviour is right, but the code is hard to read and easy to misuse when copying between screens. I want every settings screen to use one readable, consistent set of calls for these helpers. What the user sees and when the activity finishes should not change.

Today the 8686 settings fragment shows toasts through two differently named UI-delegate methods. It uses showToast for the empty-name warning and showToastWithDismiss for the delete-success toast that finishes the activity. The other settings fragments use yet more names for the dismiss case: showToastWithDismissListener and showToastAndThen. The homepage refresh goes through EventBus.f().q(...). The two option pickers, the temperature unit picker and the temperature compensation picker, are driven by G, x and J, and several click streams are subscribed through D5. None of these names tells a reader what happens, and the toast names vary between screens for the same operation.

The root cause is a drift in naming, not a logic fault. So I keep every call site's arguments and order as they are and only move each call onto the readable name. The UI delegate should offer a single toast-dialog call. It takes a message and a type, with an optional dismiss callback, and that call replaces all four toast variants. EventBus.getDefault().post(...) is the standard form of the refresh post. On the pickers, setPicker fills the list, show displays it and setSelectOptions preselects the index. For rxClickById I subscribe with subscribe.

I could make the delegate take a null listener in one method instead of providing an overload. But the sites without a callback read more cleanly with a two-argument call, so I keep both forms under one name. I also considered wrapping the pickers in a helper. That would change more than the naming problem asks for, so I leave the pickers as they are.

The edge cases sit around ordering and callbacks. For the temperature unit picker, show still runs before setSelectOptions. For the compensation picker, the preselect still runs before show. I keep both orders exactly, because swapping them could change which item appears selected. If the label text or mTempCompensate is not in the list, indexOf returns -1. That is passed through as before, and I don't alter it here. The delete flow must still post the refresh before showing the toast, and it must still finish the activity only from the dismiss callback. In the 8686 fragment the location, info and shared entries move to subscribe. The back, name, temperature unit, compensation and optional handlers keep D5 in this pass. I still need to check that D5 and subscribe behave the same on these streams, so the mix doesn't hide a difference.

Other places have to change with this. The 8580, 8606 and the other settings fragments need the same toast and EventBus updates, and the 8606 one also moves from gone to goneView on the delegate. The UI delegate itself has to expose the unified toast method, both with and without a dismiss listener. It must also drop or forward the old names so no caller is left pointing at a removed method. The remaining callers elsewhere in the project still need a search.

A test should pin down behaviour, not names. An empty device name shows a warning toast and sends no update. A successful delete posts the homepage refresh and finishes the activity only after the toast is dismissed. Opening each picker shows it with the current value preselected. Since this is mostly renaming, a full compile across the project is the main check that no old name is left behind.